Code that reads entries from the per-category recipe-type map is cluttered with explicit casts to RecipeType_Bean and Recipes_Bean. These casts exist only because the map and lists are loosely typed. They make long accessor chains hard to read and leave type mistakes to surface only at runtime. The wanted outcome is to read these entries as their real types, with no casts and no leftover bean imports.

In RecipeType_Adapter, Equal_State casts the result of getrecipeType_hashMap().get(y) to RecipeType_Bean before calling getRecipeType_id() and comparing it case-insensitively with the id at position in recipe_typeArrayList. The same cast pattern, sometimes nested with a Recipes_Bean cast on getrecipesbean_ArrayList().get(k), repeats across the fragments, the async task, the activity and Categories_Adapter. That points to the map and list being declared raw or untyped. The real fix is to give them proper generic types where they are declared, probably in the category bean and RecipeType_Bean. I don't want to keep casting at each call site.

Once the element types are known, every cast becomes redundant and can be dropped. In files where the casts were the only use, the bean imports go too. Behaviour should not change: the null and containsKey guards stay as they are, and so does the equalsIgnoreCase comparison. The main check is that everything compiles without unchecked warnings. A test should pin down that matching a stored recipe type against the list item still yields the same Equal_State.